The login presenter ties each of its network and download streams to the view's lifecycle through a small `bind` extension of its own. The other presenters are moving to the RxLife library's lifecycle binding. Login, configuration, ad-config, shortcut-download, risk and account-close requests should be bound the same way. The goal is that every presenter stops its subscriptions by one shared rule when the screen goes away. Nothing the user sees should change: callbacks that run today, including the completion step after shortcut images download, should still run.

Every request chain in BaseLoginPresenter ends with `.bind(mView.getLifecycleOwner())` before `.subscribe`. That covers sending the SMS code, the mobile, one-click and WeChat login flows, `deviceLogin`, `getUserInfo`, the WeChat bind call, both config-list calls, the advertise config, the scene material list, the risk assessment and the account close. The `i0_2.f4(list)` download stream is bound the same way. The `bind` extension comes from a `lifecycle` package. The presenters I'm touching alongside this one (splash, setup, mine, scene and material category) are moving from their own helper to RxLife's `life`. This file would be the odd one out if it kept `bind`.

My plan is to swap the import for `com.rxjava.rxlife.life` and call `.life(owner)` at each site, with the same argument. I'm not adding a thin `bind` wrapper that delegates to `life`. That would keep two names for one idea and hide which library actually disposes the stream. The call sites are already uniform, so a direct rename is the clearest change.

The semantics are where this could go wrong. I need to check whether the old `bind` did anything beyond disposing, such as switching to the main thread or choosing a different lifecycle event. `life` only ties disposal to the owner and does not move emissions to the main thread. If `bind` did observe on main, callbacks that touch `mView` (`hideLoading`, `showRequestLoading` follow-ups) could end up off the UI thread. That would need `lifeOnMain` or an explicit scheduler instead. The disposal point matters as well. Several flows chain work across requests: wxSingleAuth leads to fetchUserInfo and config, which is not held back for user info and leads on to ad config, scene materials and finally shortcut download. If `life` ends streams earlier than `bind` did, a login that finishes while the screen is closing could stop partway through.

Callback shapes also have to line up with what `life` returns. The sites use `subscribe` with one lambda, with two (success and error), and in `downloadShortcutImages` with three: empty next, empty error, and a completion that rebuilds shortcuts and finishes login. The type returned by `life` probably offers matching overloads, but I'll confirm the three-argument form compiles and still calls the completion action. `i0_2.f4` also has to return an observable type that `life` accepts. The two single-lambda subscriptions (the remote-config apply and the risk check) have no error handler. I want a failed request there to behave as it does today, not start crashing the app through the global error handler.

Beyond this file, the `lifecycle.bind` extension may become unused once every presenter has moved. I should check whether anything else imports it before removing it. The module that holds this presenter needs the RxLife dependency on its classpath. The sibling presenters still lean on other helpers from the same area, such as `i0_2`, so those imports stay.

A test should pin down three things. A successful login still reaches `UserInfoManager.updateLoginState` with the same login type per flow (1 tourist, 2 mobile, 3 one-click). When the lifecycle owner is destroyed mid-request, no view callback fires afterwards. The shortcut download's completion callback still runs when every image succeeds and does not run after an error. A check that a request error still reaches each two-argument error handler would catch any overload mix-up.